The invite test reaches the invite screen by constructing an Intent for AdiSyntaxName directly. It never checks that a user can actually get there. It should follow the real path instead: the app launches, the main screen opens, the user switches to the Mine tab and taps "Invite friends", and the invite screen is the activity that tap starts. This matters because a broken or missing entry point on the Mine tab would otherwise go unnoticed while the invite test still passes.

Right now aFriendLaunchingWithMyCopiedInviteShowsInMyInviteHistory calls Screens.launch and waits for a non-empty token. It then opens AdiSyntaxName by building an Intent against the application. So nothing proves that the shell's main screen offers a way into the invite page. The VipTest setUp is moving to the same approach: open the main screen from Screens.nextStarted, click the fourth child of the ADHostTask mainTab, idle the main looper, and reach Orders and Games with Views.click. I want the invite test to navigate the same way so the suite is consistent.

After the token wait, I also wait for the main screen. I capture the started Intent into a one-element array, because the waitUntil lambda consumes nextStarted and the result has to survive for Screens.open. Then I click getChildAt(3) on mainTab to select Mine and idle the looper so the fragment settles. I read myToken, myDevice and the "SP" + userId code after that navigation, which keeps them in the same place relative to the invite screen. The invite activity then comes from Views.click(main, "Invite friends") followed by Screens.open(Screens.nextStarted()).

The rest of the test stays as it is: the wait for the reward rules in ll_add, the rule text assertion, and the history checks. New imports are needed for shadowOf, Looper, ADHostTask and Views. The test now pins down that the Mine tab has an "Invite friends" row and that it starts the invite screen. If the row is missing or starts nothing, Screens.open would probably fail on a null Intent rather than assert cleanly. I should check how it behaves in that case.